The send-news API helpers return an unclear reactive type, `c_2`, imported from package `d`, and call `HttpRequestHelper.send`. Other modules are moving to standard RxJava `Observable` and to a single `request` entry point on `HttpRequestHelper`. `sendNews` and `uploadImage` need to follow, so callers can chain ordinary RxJava operators and the code keeps compiling against the updated helper.

`SendNewsApi.sendNews` and `uploadImage` pass their parameters straight to `HttpRequestHelper.getInstance(...).send(...)` and hand back a `c_2<T>`. That type has single-letter methods that are hard to read. `SendNewsManager` already forwards `sendNews` and is switching to `rx.Observable`, with `subscribeOn`, `observeOn` and `onNext`. `WebViewInteractor` now calls `request` rather than `upload` on the helper. So this file has to change its return type and helper call in the same step, or the manager's `sendNews` stops type-checking. The helper probably now exposes `request(param, Class, callback, isAsync)` returning `Observable<T>`. That needs confirming before I rely on it.

I keep the signatures otherwise the same. The params, the `isAsync` flag (`false` for uploads) and the `ImageUpLoadParam` setup with `file`, `uid` and `id` stay as they are, so behaviour should carry over and only the type seen by callers changes. `postMultipart` and the OkHttp client are left alone. Any other callers of these two methods still need a look, since they may use the old `c_2` operators. A test should check that `sendNews` and `uploadImage` emit the parsed response through `Observable` and still invoke the `HttpCallback`.